The review bar's approve handling is hard to follow. The approve button hands its result to a separately defined class with the unclear name `BottomCheckerBar$1`. The setup method is called `init123`, and lambda parameters are named `bool` and `bool2`. A reader cannot tell from the bar what happens after an approval succeeds or fails, or what those values mean. The code should read plainly, with the approval outcome visible next to the code that triggers it. Behaviour must stay the same: a success toast, the bar moving to the approved state, and the caller's alternative button row handled as before.

Right now the three `BottomCheckerBar` constructors all call `init123()`. That method inflates `view_bottom_checker_bar` and looks up `v_refused`, `btn_yes` and the other views. Permission checks go through `UserHelper.hasCheckPermission` with a lambda whose parameter is `bool`. The confirm dialog for rejection takes a lambda whose parameter is `bool2`. Approving calls `Common.checkAsk(UserHelper.getUserId(), modeId, targetId, "3", null)` and enqueues `new BottomCheckerBar$1(this, view.getContext(), ll_button)`. The meaning of that name is unclear, and nothing in the bar itself says what the callback does with the response.

The problem is readability, not behaviour. A reader who wants to know what follows a successful approval has to leave the file and find a class whose name gives no hint. The names `init123`, `bool` and `bool2` add to the confusion. `bool` is really "the user has review permission", and the comment near `acceptor.accept` already says the acceptor gets the permission result. So I'll rename `init123` to `initView` and `bool` to `hasPermission`. I'll name the dialog lambda's parameter `dialog`, since it's the value the `ConfirmDialog` callback hands back.

For the callback I could use an anonymous `ResponseCallback` inline in the click listener, but that makes the already-nested lambda much deeper. I'd rather write a private static nested class, `ApproveCallback`, extending `ResponseCallback<ResponseBase<HashMap<String, String>>>`. It holds the bar, a context for the superclass, and the view to pass back. Making it static, with the bar held explicitly, keeps the same constructor shape as the current call site, `(this, context, ll_button)`, so the call site only swaps the class name. It also doesn't capture the enclosing lambda. The new generic types need imports for `Call`, `Response`, `ResponseBase`, `ResponseCallback`, `HashMap` and `CustomToast`.

On success the callback shows the toast "审核通过！" and calls `bar.setStatus("3", view)`. The `view` field is the caller's `ll_button` row, not the clicked button, and I'll say so in a doc comment because the generic name invites that mistake. This two-argument `setStatus` call passes no acceptor. That means an approval does not notify whatever acceptor the caller first registered. I'll note that in a comment so nobody assumes otherwise. The status "3" path should take the branch that shows `ll_button` again, and I want to confirm that against the `setStatus` body. `onResponseError` stays empty. Any error toast would have to come from `ResponseCallback` itself, and that still needs a look. I won't add one here.

Other files need attention too. The separately defined `BottomCheckerBar$1` probably becomes dead once nothing constructs it, and it should go so there aren't two approval handlers drifting apart. I'll search for other references before removing it. Callers that use the bar's constructors or `setStatus` don't need to change, because the public surface stays the same.

A test should check that a successful approve response shows the toast and leaves the bar in the status "3" state, with `ll_button` visible again per the comment. It should also check that the originally supplied acceptor is not called a second time. An error response should leave visibility unchanged. For the permission path, the acceptor should still receive the permission flag for a logged-in user. Status "4" should still hide `btn_no` and `ll_button` and show the refused marker whatever the permission flag is.